The analytics event model has been reworked, and SdkCore's tracking code no longer matches it. Event parsing, the per-dimension field lookup, the event name and the clear-dimensions flag all use the old accessors. SdkCore needs to use the new model so the project builds again, and Piwik events must still be parsed, enriched with dimension values and sent exactly as they are now.

Today SdkCore parses the incoming JSON with a static parser field on PiwikEvent. For each dimension it looks up the view by the dimension's field key, and when the view is a FieldView it reads the value. It then sends category, action and name to the tracker and clears eventDimensions when the event's shouldClearDimensions() is true. The event model now exposes a companion fromJson. The dimension carries a field name, the event's name is held in an event property, and clearing is a plain boolean property. So these call sites have to move to getFieldName(), getEvent() and getClearDimensions().

I keep the control flow as it is and change only the accessors, rather than adding a compatibility shim to the model. The null check on the raw event stays. The empty-string check on the field name keeps its behaviour only if getFieldName() never returns null, and I still need to check that in the model. Other callers of the old accessors probably need the same update. A test should parse a sample event and assert that the tracked name comes from the event property, that field values are resolved through the field name, and that the dimensions are cleared only when the flag is true.